Columns, mountains and impulses currently rise from a base level handled inside each series type, not from one common setting on the series. Users want a single per-series property, zeroLineY (default 0), that sets the Y value these series are drawn from. Changing it should redraw the chart. The three series types should behave the same way.

Today the column, mountain and impulse series each read a baseValue property in prepareRenderPassData. They convert it to a pixel coordinate with the pass data's yCalculator and use that as the column bottom or impulse tip, while the mountain series discards the result. The concept is the same in all three, but it is not a shared property on BaseRenderableSeries. I could keep three separate properties, but one typed property on the base class is simpler. So I declare zeroLineY as a NotifiableSmartPropertyDouble, default 0d, wired to invalidateCallback like strokeThickness and resamplingMode, so that setting it triggers a redraw. It needs the NotifiableSmartPropertyDouble import.

Each subclass then reads zeroLineY.value in place of baseValue. These call sites also switch from renderPassData to currentRenderPassData, probably a rename in the shared base, which still needs checking. The mountain series calls dataToCoordinate and then hits a bare throw null, and I should look at that before relying on it. I also need to confirm that the old baseValue declarations are removed or forwarded, so nothing keeps a stale copy. A test should set zeroLineY to a non-zero value, for example 5. It should check that columnBottom equals yCalculator.dataToCoordinate(5) and that the impulse base follows the same value. It should also check that the setter invalidates the series.